After a BLE measurement sync, the results screen often opens twice. The diagnostic-history reply opens it, and the later "81" status opens it again. The disconnect that follows then shows the "connection lost" toast and jumps back to the main screen, on top of the results the user is trying to save. Also, once the connect screen has stopped and released the BLE service, coming back to it or destroying it still acts on that service. The results screen should open exactly once per sync, with no lost-connection message after it, and the stopped screen should leave the service alone.

Today the response handler in ConnectBleActivity can start DataSaveActivity from two places. Type 1, the diagnostic history, starts it with both buffers when records arrive. Type 4 with status "81" starts it again with whatever the buffers hold. Nothing marks that the first start happened, so a normal sync can push two copies of the save screen. The disconnect receiver is another problem. It disables the adapter and, unless checksumLast is 101, shows connect_miss and opens MainActivity. The GATT link drops after the save screen opens, so the user gets a false "connection lost" and is sent away from their data.

The receiver already treats checksumLast 101 as "this disconnect is expected", so I want to reuse that value rather than add a new flag. If I set checksumLast to 101 right after each startActivity of DataSaveActivity, two things follow. The type 4 "81" branch can test checksumLast!=101 and skip a second start. The later disconnect also falls into the quiet path. The "91" branch, which resends the disconnect command, should not depend on this, so I only guard the "81" condition. What else sets or resets checksumLast still needs a look. If some later reply overwrites it before the link drops, the guard would fail. It is probably only touched around onStop and onRestart, judging by the receiver's comment.

The second issue is in onStop. The normal branch closes the service and unbinds, but it keeps mBluetoothLeService. onResume reconnects whenever that field is non-null, so after a stop and return it calls connect on a service the activity no longer holds. onDestroy probably closes or unbinds through the same field too. Unbinding a second time would likely throw, and that is worth checking. Setting mBluetoothLeService to null right after unbindService fixes both readers at once, because each already checks for null. The restart_proess==1 branch closes the link but does not unbind, so it keeps its reference on purpose, and I leave it alone. The first-resume case is unchanged: the field is null until onServiceConnected, which issues the connect itself.

The comments need updating so they match. The onResume note should say reconnects happen until onStop unbinds. The onStop note should say only the normal branch forgets the service. The receiver's note should list the opening of DataSaveActivity as a reason to skip MainActivity. The type 1 and type 4 notes should say the 101 mark is set, and that type 4 defers to it.

A test should drive a sync where type 1 delivers records and then type 4 reports "81". It should assert DataSaveActivity starts once, and that the following disconnect starts no MainActivity and shows no connect_miss toast. A second case should have type 1 deliver no records (the empty reply only stores "dian,") and check that type 4 "81" then still opens the save screen. For the lifecycle, the test should stop the activity through the normal branch, resume it and assert no connect call, then destroy it without a second unbind.